In the QR-code add-device flow, the presenter keeps working after the scan has been stopped or the presenter released. It keeps scheduling device-list retries and keeps delivering bind results. This can cause stray retries, duplicate or late UI updates, and work on a released screen. Also, when the device-list call fails, the failure view gets the wrong arguments: the stage reached is not reported. The flow should stop cleanly once scanning ends, and failures should report the right stage and label.

When the device list comes back without the device being online, the presenter always posts a retry runnable. It does this even if `isRelease` is set or `isScanStart` is false, so retries outlive the screen. I'll guard that branch with `!isRelease && isScanStart`, so retries only happen while a scan is active. In the list-failure path, `showBindDevSuccView(false, -905, resultCode)` passes the label where the stage goes. Other calls use status as the second argument, so I'll pass `status` and `-905` instead. That matches the comment saying status records the stage for timeout and failure views. Whether dropping `resultCode` there loses anything needs a look at the view implementation.

`stopScanLan()` is called directly from what is probably a callback thread. I'll route it through `mMainHandler` with `E_STOP_SCAN` so the stop runs on the handler thread like the other state changes. I'm assuming the handler already handles that message, which should be checked. In `ScanHandler`, the bind callback posts `E_START_BIND_DEV` even after binding has been stopped. `stopHandleBind` is written and read on different threads, so I'll make it volatile and return early after refreshing the device list. Tests should confirm that no retry is posted after release or stop, that the failure view receives the current stage and -905, and that no bind message arrives once `stopHandleBind` is set.